Resetting a recording from the EPG screen does not stop the scheduled job. The event's recording path and job id are cleared, but the background recording job for that event still runs and keeps writing a file the app no longer tracks. Resetting should cancel the job that was actually scheduled for the event and then leave the event with no path and a job id of -1.

Right now `resetRecording` sets the recording path to null and the job id to -1 on the `EpgEvent`. Only after that does it get the fragment's context and ask the job manager to cancel `event.getJobId()`. By then that call returns -1, so the cancel request never names the real job and the scheduled recording goes on. The fix is to cancel first, while the event still holds the scheduled id, and clear both fields afterwards. I could also copy the id into a local before clearing, but putting the cancel first is simpler and makes the dependency obvious. I'll add a short comment so nobody moves the clearing back up. Reordering also changes the detached-fragment case. When the context is null, the method still throws through the null check. It now does that before touching the event, not after clearing it. How the surrounding realm update handles that throw still needs a look.

In the same pass I'm moving this class to the readable Kotlin and library names: `Lambda`/`Function2` with `invoke` returning `Unit.INSTANCE`, `Realm`/`RealmModel`, `Intrinsics.throwNpe()`, and `JobManager.create(context).cancel(...)`. The sibling handlers and the recording transaction get the same treatment. A test should schedule an event with a known job id, run the reset, and check two things: cancel is called with that original id, and afterwards the event has a null path and job id -1.